The mongoose vehicle code uses meaningless parameter names such as par2, par4, par6 and par1 through par9. Readers cannot tell which value is an x, y or z coordinate, a yaw, a pitch or a step count. Parameters should carry descriptive names so the spawn and client position-update code can be followed without tracing every call. Behaviour must not change.

The positioned constructor of HCEntityMongoose takes three doubles named par2, par4 and par6. It passes them to this.b with N added to the middle one, then stores them in r, s and t, so they are clearly x, y and z. The client-side method a takes par1 to par9 and copies them into mongooseX, mongooseY, mongooseZ, mongooseYaw, mongoosePitch and turnProgress. That tells me the last three are yaw, pitch and a step count. I can name everything posX, posY, posZ, yaw, pitch and steps from how the values are used. I rename only parameters. I don't touch the single-letter fields or inherited methods, because renaming those would reach into the base class and change behaviour.

A parameter rename has no effect on callers, but I want the subclasses and the item spawners to read consistently. So I apply the same names in the Red, Blue, Green and Default entity and item classes, in the passenger seat constructor, and in onItemUse. There, par4 to par7 become x, y, z and side. No test needs new assertions. The build compiling and the existing spawn behaviour staying the same is enough.